The center company list activity, along with its sibling screens, still imports the old scattered helpers for dp conversion, view show/hide/click extensions and status bar height. Those helpers are being consolidated. The screen should use the shared utilities so it keeps compiling, and it should pad the status bar exactly as before.

At the moment CenterCompanyListActivity pulls `dp` from `dimen`, `click`/`hide`/`show` from `viewext`, and `StatusBarHelper`/`StatusBarUtils` from `statusbar`. In `initView` it sizes `binding.statusBarView` by passing `StatusBarHelper(this).statusBarHeight` to `StatusBarUtils.setStatusBarHeight`. The sibling activities (search, switch list, job list, industry screens) are moving to one set of utilities: the `app.util` view extensions, `app.util2.StatusBarUtils`, and a `statusbar.StatusBarHeightHolder` that supplies the height. This file has to follow or it stops compiling once the old packages go.

The fix is only a rename of imports plus swapping `StatusBarHelper` for `StatusBarHeightHolder` in the single call. The call shape and method name `setStatusBarHeight` stay the same, so behaviour should not change. I shouldn't refactor the other logic here, including the Serializable extra handling. I still need to check two things. First, that `app.util2.StatusBarUtils` really exposes `setStatusBarHeight` with the same arguments. Second, that the new `click`/`hide`/`show` and `dp` keep the old semantics, so visibility and debounce are unchanged. A quick manual check that the status bar spacer height is unchanged is the main thing to confirm.